The image array on the game canvas that holds the rain frames is named topBannerImages, although it is loaded from the rain PNGs and animated as rain on even levels. The name misleads anyone reading the menu code or the drawing code. Rename it to match what it holds, and keep behaviour unchanged.

In this menu-handling file, one branch clears the four slots of midlet.gameCanvas.topBannerImages to null. A later loop fills any null slot with Image.createImage("/rain" + i + ".png") for i from 0 to 3. On the canvas, the paint code on even levels cycles those four images across x positions 0, 44, 88 and 132, with frameTick % 16 picking the order. The comment there calls it a rotating top banner, but the content is rain. The field is package-private, so this file reaches into it directly. Renaming it to rainImages forces every reference to change together, including these two loops.

I am renaming only. The null-check lazy loading and the fixed count of four stay exactly as they are. I also need to update the canvas declaration, its drawing calls and its comment, and LevelEndTest's assertNotNull on index 0. That test should still pass after the rename, confirming the images are reloaded when level 2 starts.